Loading an XML file whose root element is not umlmuster shows an error dialog, but the rejected document still ends up as the current one. Afterwards, editing the diagram, for example adding a new class, misbehaves. After the error, the previously loaded diagram should stay fully usable.

When load is true, the code assigns the result of ub.getXML straight to the field d and only then checks whether the root is named umlmuster. On failure it shows the error, and according to the comment it falls back to loading the default file. Either way d already points at the foreign document. classList may still refer to the old classes, but later edits that go through d probably work on the wrong tree. So loading fails halfway, and the model ends up with an old classList and a new, invalid d. I would rather read into a local Document, geladen, and assign it to d only after the root check passes. Copying back the old d on failure would also work, but it is more fragile than never overwriting it.

In the else branch, d and classList now stay as they were, and the existing diagram is simply built again. I update the comment to say this. The existing test already checks that after the error AbstrakteListe is present and X is not. It should also create a new class, Liste, after the error and check that it appears in the XML, which shows that d is still the valid document.